Status bar, immersive-mode and screen-size helpers are called through ActivityUtils under several inconsistent names. The same operation goes by different names depending on the caller. Activities such as LoginActivity should call these helpers through one consistently named utility, so screen-related calls are easy to find and keep uniform.

LoginActivity sets immersive flags on the decor view. It then calls ActivityUtils.setStatusBarLightMode and ActivityUtils.setStatusBarColor with 0 to get a light, transparent status bar. Other activities reach the same behaviour through names like setLightStatusBar, setStatusBarBackground and setFullScreen. Screen-size and dp conversion helpers also sit on ActivityUtils. These helpers are about the screen and window, not the activity, and the overlapping names make callers inconsistent. I am moving callers to ScreenUtils, which uses one name per operation: setLightStatusBar, setStatusBarColor, setImmersive and getScreenSize.

For this file, that means swapping the import and the two calls. The arguments stay the same: true for light mode and 0 for the color. Every other caller of ActivityUtils across the plugins has to move at the same time, or those call sites will break. A test should confirm that the login screen still shows dark status bar icons over a transparent bar.